Struck-through original prices across the app's adapters and detail screens look wrong. Setting the strike-through wipes every other flag on the text paint, so anti-aliasing and anything set earlier are lost. The crossed-out price should keep the paint's existing rendering.

In HomeRecommendAdapter's convert, tvHomeAdapterShopDiscountPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so anti-aliasing and any other flags the TextView's paint already had are cleared. That probably makes the text render jagged next to the normal price. The fix is to OR the strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. I prefer that over hard-coding ANTI_ALIAS_FLAG alongside the strike-through, because hard-coding would still drop any other flag set on the paint. OR-ing is also idempotent on recycled view holders: binding the same view again does nothing new.

The same single-flag call appears elsewhere: HomeSearchProductAdapter, HomeSearchLinearAdapter, RecommendAdapter, MyReleaseAdapter, PopuPictureShareDialogUtils, TaoBaoDetailsActivity, OptimizationDetailsActivity and BayVipActivity. Each gets the same treatment. The stale comments in MyReleaseAdapter and RecommendAdapter about flags being replaced need updating. A test should check that after binding, the paint keeps the flags it had before (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG.